NewsItem's field names no longer match what they hold. The server's content id lives in "title", the real title in "author", the content type in "link", and so on. That makes the parser, the DAO and the tests hard to read and easy to break. The fields should be named after the server data they carry, and every caller and test should use those names.

Today NewsItem stores server fields under unrelated names. ContentParser puts content_id into setTitle, content_title into setAuthor, content_type into setLink, content_author into setThumbnail, content_source into setShareUrl and content_image into setCategory. NewsDao's cacheContentToValues and cursorToCacheContent repeat the same crossed mapping, for example writing getTitle into contentIdColumn, and the duplicate-count query passes getTitle as the content id. The only fix that makes the code honest is to rename the fields after what they hold, such as contentId, contentType, source and groupName, and update every setter and getter call. Keeping the odd names and adding comments would not fix that.

This audio activity test builds a NewsItem by hand with the old mapping. It has to use the new setters with the same values, so that "108" is still the content id and "早间新闻播报" the title. The video test needs the same change. Other users of NewsItem probably still need a look. Because the mapping must stay byte-for-byte identical, the tests should confirm that the activities still read the same values from the bundled item.